This action class no longer builds. Several branches call a zero-argument function type with an argument. One set-copying branch reads internal fields that the declared set type does not have. The import list has a duplicate entry. The profile sign-out branch calls a view-model method by a name that probably does not match. Two branches drive background work scheduling through types that are no longer wanted here, and one of them refers to a database type that is never imported. I want the class to compile again, and the navigation, set-copying and sign-out actions must keep working as before.

DispatchingAction is a single Function0 that switches on a selector and casts its operand and argument to whatever each branch needs. Most branches are small. Some forward a route or payload to a callback, case 20 copies a set into a MutableStateList, one branch signs the user out of all devices with a status message, and cases 3 and 4 run work-manager tasks inside a database transaction and then kick the schedulers. The file fails to compile for several unrelated reasons, and I want to fix them together so it builds cleanly.

The callback branches are the clearest problem. Cases 10, 11, 23 and the default branch cast the operand to Function0 and then call invoke with one value: a BottomDestination route, a NativeDrawerDestination route, the artist from an ArtistDetailPayload, or an AlbumSummary. Function0.invoke takes no arguments, so these calls cannot compile. The import list also shows the intent went wrong, because Function0 is imported twice and Function1 not at all. I am replacing the duplicate with Function1 and casting to Function1 in those four places. Only the static type changes, and the same callback receives the same value. I could widen the casts to a generic function type, but each callback takes exactly one value, so Function1 is the honest type.

Case 20 declares the operand as ArraySet but reads set.elements and set.metadata and walks a long[] of metadata. That layout belongs to androidx.collection.ScatterSet, not ArraySet. I am switching the cast and import to ScatterSet and leaving the loop alone. I still need to check that whoever builds this action with selector 20 actually passes a ScatterSet, probably some compose snapshot or state set. Otherwise the cast fails at runtime instead of at compile time.

Cases 3 and 4 are the larger call. Case 4 uses WorkDatabase, which has no import here, and between them the two cases pull in WorkManagerImpl, Schedulers, RoomDatabase, DispatchTask and MediaTask. Adding the missing import would make it build, but it would keep work-scheduling internals inside a UI dispatch class. I would rather remove both branches and their imports. The comments about schedulers running after the transaction commits only matter if these branches are reachable. Before deleting them I need to search for constructions of DispatchingAction with selector 3 or 4. If one exists, that caller must move elsewhere. After the removal, either selector would fall into the default branch, be cast to Function1 with an AlbumSummary argument, and fail with a ClassCastException instead of scheduling anything.

The sign-out branch calls viewModel.runWithMessage with the sign-out text and an ActionContinuation using selector 13. The method on ProfileViewModel is probably named runWithStatusMessage, so I am renaming the call and keeping the message and continuation as they are. I still need to confirm that signature, especially that it takes the string and a continuation in that order.

For tests, the useful checks are these. An action with selector 10 or 11 passes the destination's route to a one-argument callback. Selector 23 passes getArtist() and the default branch passes the AlbumSummary through unchanged. Selector 20 copies every element present in a ScatterSet into the target list and skips empty slots. The sign-out selector calls runWithStatusMessage with the expected text and then calls onSignedOut. A plain successful compile of the module catches most of what this fix is about.